Two tests in SaveTest each carry their own copy of the same polling loop. The loop waits for the save task's background step and posted result before checking the toast. The copies have to be kept in sync by hand, and only one of them explains why the wait exists. The wait should live in one place, with that explanation, so both tests behave the same way and future save tests can reuse it.

In shareSavesTheCollageAndShowsIt and in the save-failure test, after editor.share.performClick() each test polls up to 250 times. Each pass sleeps 20 ms and calls Screens.idle(), and the loop stops early once shadowOf(editor).peekNextStartedActivity() is non-null. It is needed because the task's empty background step runs on a thread of its own, and its result is posted back to the main looper, so the test cannot just idle once. The explanatory comment sits only in the first test. The second test repeats the loop bare, which makes it look arbitrary and lets the two copies drift.

I'll pull the loop into a private static awaitSave(SecondActivity editor) that throws InterruptedException and move the comment onto it as Javadoc. The bounds, sleep and exit condition stay exactly as they are, so behaviour does not change. That includes the failure case: there the loop may never see a started activity and simply runs out after its 250 passes, and the assertion on "save failed" then checks the toast. I'm not changing the exit condition or folding Screens.idle() into something generic, because this is purely a tidy-up. Both call sites become awaitSave(editor). The existing assertions on toast text and saved dimensions stay as they are and keep pinning the behaviour.